Log calls across the app go through two entry points today, FileLog.logTagged and FileLog.logDefault, so one purpose is split across two styles. Logging should have one uniform entry point everywhere, this license purchase screen included, without changing any tag or message text.

This activity writes three diagnostic lines through FileLog.logTagged, all under the tag "ActivityCheckLicense". One is written before the alert dialog is shown, one in showError, and one after the initial inventory query finishes. Other classes do the same, and some use FileLog.logDefault with no tag. The project is moving to a single Logging class with one overloaded Write method, tagged and untagged. Each FileLog call in this file therefore becomes Logging.Write, with the same tag and the same message strings. I keep the existing tag instead of renaming it to match this class. Changing the tag would alter log output, and that is not the goal here.

Other files need the same replacement, including the sibling ActivityBuyLicense, ComdroidApi and several fragments. Where a file imports FileLog by name, that import has to switch to Logging. This file's imports probably need checking too. After the change I will search for any remaining FileLog use. A test only needs to confirm that the same tag and text reach the log.